When a user uploads a new profile picture, the app stores the new avatar locally before the server has confirmed the save. If the save fails, the profile shows a picture the server never accepted. Also, if the upload response cannot be parsed, the progress indicator stays up and the user gets no error. The cached avatar should change only after the save succeeds, and every failure path should end the progress and show "上传失败".

Right now the upload response handler parses the JSON. When error is 0, it reads img and url and writes img into the cached user via K3Application's service manager. Only then does it call saveAvatarUrl(url). The comment says this is deliberate, because refreshAvatar reads the cached value. The problem is that the local write happens even when AvatarFileUploadRequest fails, so the cache and the server disagree. I will pass img into saveAvatarUrl and call setAvatar inside onSuccess, just before showToast and refreshAvatar. That keeps refreshAvatar reading the new value. I prefer this to reverting the cache on failure, because there would be nothing to roll back. The comment needs rewording to match.

The JSONException branch only prints the stack trace. I will make it call dismissProgress and show "上传失败", the same as the error != 0 branch. I should still check that the onFailure path of saveAvatarUrl dismisses progress. A test should show that a failed save leaves the cached avatar unchanged, that a successful one updates it before refreshAvatar runs, and that malformed JSON dismisses progress.